In WishListViewModel, the request data built when adding a wish is held in a variable named `headerMap`. That name misleads readers: appId, content and imgUrl are body fields for `addWishes`, not HTTP headers. Rename the variable so the code says what it holds, with no change in behaviour.

When a wish is added, the view model builds a HashMap holding appId from ConfigManager, content and imgUrl. It passes that map to `addWishes` together with `SpToken.getToken()`. The token is the part that probably goes as a header, while the map carries the payload. Calling the map `headerMap` suggests the wrong thing and could lead someone to move these fields into headers or to add real headers to it. I'm renaming it to a neutral `map` and keeping the keys, the values and the call unchanged.

This is a rename of a local variable inside the launch block, so nothing outside it refers to the name. The WishListService signature stays as it is. I could pick a more descriptive name, or change the service annotation. The annotation probably still needs a look to confirm these fields go in the body. This change only fixes the misleading name. No test changes are needed, because the request sent and the `addWishResult` logic stay identical.